Two things on the secondary screen misbehave. A deep link of the form openurl2/ followed by a full address, such as one to a tips page, does not end up showing that address in the in-app web view the way the other page links do. Separately, a user who has picked a language in the app but whose device runs another language (German, for example) sees the screen in the device language. Both should work, and tests should cover them.

In SecondMainActivity, handleDeepLink already sends links such as the guide category into the web view fragment. The test checks the destination, a URL that starts with the expected address plus SUFFIX, and the title argument. The openurl2 form takes an address that begins after the prefix, and that address still contains its own scheme and slashes. I suspect the parsing or dispatch path loses or misroutes it. The fix belongs in that handler. Within the existing deep-link test I want to pin down that, after idling, the web view's URL starts with the tips address with SUFFIX appended. It should follow the same path as the guide link and not get special treatment.

For the language, the app saves the choice under the "languageset" key in the package-named shared preferences. Probably this screen does not apply that choice to its context, or it applies it in a way that a device locale overrides. I will write a test under Robolectric's "de" qualifier that stores "fr" and opens the activity. It then asserts that the first locale in the activity's resource configuration has the language "fr". The test pins down what the user sees in the resources, whatever mechanism applies the locale. The other screens probably need a look for the same locale handling.